The battery dashboard peer still takes and stores a generic EventBus, while the related support dashboard peers are moving off that type to dedicated event types. This leaves the battery dashboard out of step with its siblings in how events are wired and delivered. The battery dashboard should receive and hold the event reporting type its injection now supplies, so its events travel the same way.

Right now BatteryDashboardFragmentPeer keeps a public final EventBus field named eventBus, and its constructor takes an EventBus in the ninth position, between uiState and valueSource. The sibling peers, IssueWithChargingPeer and ConnectivityDashboardPeer, are switching their field and constructor parameter to EventDispatcher and posting ClickCardEvent and LaunchPage instead of ActionEvent and EntryEvent. For this peer the type I need is EventReporter, so I change only the declared type of the field and of that constructor parameter. I keep the name eventBus and the parameter order, which keeps the edit small and leaves any code that reads peer.eventBus working as long as it only calls methods the new type offers.

The null checks on tracer and valueSource stay as they are. Since the constructor signature changes, whatever builds this peer, probably a generated injection factory, has to supply an EventReporter, and that still needs a look. Any post calls elsewhere in this class that build older event classes also need checking against what EventReporter accepts. A test should build the peer with an EventReporter and confirm that dashboard clicks reach it.